Many screens set up their title bar by copying the same block of code: white title text, the back icon, and a back button that closes the screen. Only the title text differs between them. This repetition is easy to get wrong and tedious to restyle. I want every such screen to get this standard title bar from one shared place, with no change in how it looks or behaves.

Today each activity's initTitle (or, in FeedbackListActivity, onCreate) looks up its TitleView. It then calls setTitle with its own text, sets the text color to Color.WHITE, sets R.mipmap.back as the left image button, and attaches an anonymous click listener that calls finish(). VerifyRealnameActivity, SettingActivity, ChargeingActivity, ScanActivity, BalanceActivity and the others all repeat this block word for word. I'll put the block in BaseActivity as a helper that takes the activity, the TitleView and the text.

I'm making it static and having it take an Activity, not making it an instance method. FeedbackListActivity extends AppCompatActivity rather than BaseActivity, and it needs the same bar. A static helper lets it call BaseActivity.initTitleBar without changing its inheritance. This means BaseActivity needs imports for Activity, Color, TitleView and the app's R.

In each caller the Color import can go. The View import can also go where nothing else in the file uses it, which still needs a check file by file. A test should confirm that each screen still shows its exact title text in white with the back icon, and that tapping the left view finishes the passed activity.